The recording notification class cannot be used by the recorder service yet. It builds through unclear single-letter types (`l`, `n_2`) instead of the standard AndroidX notification builder. It also imports the home screen activity directly, and that activity is not in the build yet. Because of this the service cannot go to the foreground before it takes the screen-capture projection, and recent Android versions require that. Recording should post the usual ongoing, non-swipeable notification with pause, resume and stop actions. Tapping it should open the app.

Today the helper creates its channel and then a builder of type `l`, which comes from the `v0` package. It configures that builder with raw calls. It calls `c(16, false)`, `c(2, true)` and `c(8, true)`, the last one twice. It calls `d(null)`, sets `k = false`, sets `j = 1`, writes `u.icon` directly, and on API 29+ sets a style built from `n_2(5)`. In `updateNotification` it assigns the same `RemoteViews` to `u.contentView`, `q` and `r`, then calls `a()`. The numbers 16, 2 and 8 probably match the `Notification` flag bits for auto-cancel, ongoing and only-alert-once. `d` probably sets the content title, `k` probably controls showing the timestamp, and `j = 1` is probably a high priority. What `n_2(5)` stands for is unclear. A decorated custom-view style fits best, because the notification is fully custom `RemoteViews`.

The service now needs to call `show()` and read `notification` and `builder` before it calls `startForeground` with the media-projection type, and to set `isRecording` and `isPaused` afterwards. For that, the helper has to compile against real library types. So I am switching `builder` to `NotificationCompat.Builder` and translating each raw call into its named setter. The calls become `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentTitle(null)`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setPriority(PRIORITY_HIGH)` and `DecoratedCustomViewStyle` on API 29+. The content-view assignments become `setContent`, `setCustomContentView` and `setCustomBigContentView`, and `build()` replaces `a()`. I could keep `l` and wrap it, but that would leave the service depending on a type nobody can read.

The open-app intent is the other compile problem. `MainActivity` is not part of the build yet, so I address it by class name with `setClassName` and keep the same flags and request code 0. The other option is to leave that import in place and stub the activity. That would add an activity nobody launches on purpose. The string form resolves correctly once the home screen lands, and a comment marks it as temporary. The `HandleNotifyListenerActivity` import stays, because the action intents still point at it.

The action pending intents use the view ids `ivPauseRecord`, `ivCloseRecord` and `ivResumeRecord` as their codes. The listener activity has to switch on those same ids, not the older `action_*` ids, or a tap would post nothing. That change goes in alongside this one. The service side also has to change. `startAfterCountdown` should call `show()` only when `builder` is null, go to the foreground before it acquires the projection, and drop the foreground again if the projection comes back null. Pause and resume should flip the helper's flags and repost, and stop should clear them.

Some edge cases need care. The first post in `show()` happens with `isRecording` and `isPaused` both false. The comment says `applyNightMode` must run before `updateNotification`, so I keep that order. The code after `build()` still ORs in 34 so the notification cannot be swiped away. The setter calls must not reset anything that the later flag write relies on. The `setContentTitle(null)` call is harmless with a custom view, but it should still compile without ambiguity.

A Robolectric test can hand the service a granted projection result and use pass-through encoders. It should pin down these things. After the countdown starts, a notification under id 1 is posted and the service is in the foreground. The notification carries the ongoing and no-clear flags and has the custom content view. Pausing swaps in the resume text and icon. Each action's pending intent targets the listener with the matching `EXTRA_ACTION`. Stopping removes the foreground notification.